The happy creeper entity class is full of casts that do nothing. Integer literals are wrapped in (int) casts, sound lookups are cast to the type the registry already returns, and the entity registration lambda carries an explicit Supplier<EntityEntry> cast. That cast forces two imports that nothing else uses. The noise makes the tempt goals, drops and sounds harder to read, and it triggers redundant-cast warnings. The class should read cleanly without those casts. Behaviour must stay exactly the same: the registration, AI goals, sounds and drops all stay as they are. The same cleanup is going through the mod's other element classes.

Today the class registers its entity by adding a lambda to elements.entities, and that lambda is explicitly cast to Supplier<EntityEntry>. The builder chain inside it sets the id "happycreeper", tracker(64, 1, true) and the egg colours. In the entity itself, the tempt goals at priorities 15 through 19 build ItemStacks with arguments like (int) (1) and (int) (0) just to call func_77973_b(). The same pattern appears in func_146068_u and dropRareDrop. The three sound methods each look up a ResourceLocation in SoundEvent.field_187505_a and cast the result to net.minecraft.util.SoundEvent.

None of these casts changes anything. An integer literal is already an int, so (int) (1) is just 1. Dropping the cast still selects the same ItemStack overload, so the two-argument and three-argument constructors resolve as before. The sound registry is probably typed with SoundEvent as its value type, so func_82594_a already returns a SoundEvent and the cast is a no-op. I want to confirm the registry's generic declaration before relying on that. If it were raw, removing the cast would stop the file compiling rather than change behaviour, so the compiler would catch it.

The lambda cast is the one that needs the most care. Without the cast, the lambda's target type comes from the add method of elements.entities. That only works if the list is declared with a functional element type, probably List<Supplier<EntityEntry>>. I need to check that declaration in the elements class. If it turns out to be raw or Object-typed, the bare lambda will not compile, and I would keep the cast. Assuming the list is typed, the cast goes, and so do the imports of java.util.function.Supplier and EntityEntry. Nothing else in this file names either type, so leaving those imports would just produce unused-import warnings. EntityEntryBuilder is still used and stays imported.

I am keeping the rest of the class as it is. The comments about the Supplier deferring creation and about the sound being looked up on every call still describe the code accurately, so they stay. I am not caching the SoundEvent or the tempt items, because that would be a behaviour change and is outside the aim of a pure cast cleanup. The mis-indented line adding EntityAIOpenDoor at priority 21 is whitespace only, and I leave it alone here.

The same sweep is being applied across the other element classes, such as the fighting skeleton, the fuel handler and the potion procedures. In some of those files a cast feeds a constructor or method overload. In those cases removing it could pick a different overload, unlike this file, where every removed cast is on a literal, a value already of the right type, or the lambda. Those spots deserve their own look. For this class, the only cross-file dependency is the element type of elements.entities.

The main check is that the project compiles with no new warnings. A focused test should then confirm that nothing moved. The registered entry should still carry the id happycreeper with ENTITYID, the name "happycreeper", and the same egg colours. The tempt goals should still match the specific flower items. The drop item and the rare drop should be unchanged. The three sound methods should return the same SoundEvent instances the registry holds for block.fire.ambient, entity.creeper.hurt and entity.creeper.death.